The `replace` method in `LogReplace` names its value argument and its doc comment as if it takes a regex. It actually compares values by literal equality. People reading the signature or the comment may expect pattern matching that never happens. The name and the comments should say what the method really does.

`replace` builds `LogMatcher`s for the function and variable arguments, so those two really are regexes. The value argument is different. It is only passed to `isEmpty()` and `contentEquals()` against the string form of the current value. The inline comment already admits this: the test is literal equality, an empty value replaces everything, and a null one throws, is caught, and replaces nothing. Only the parameter name `pValueRegex` and the doc comment above the method still suggest a regex. That mismatch is the whole problem.

One option is to route the value through a `LogMatcher` as well. I'm not doing that, because existing callers may pass strings with regex metacharacters that they mean literally, and that would change which values get replaced. So I'm only renaming the parameter to `pValue` and updating the method comment and the inline comment to match. Behaviour stays the same, including the empty and null cases. A parameter name is not part of the call contract in Java, so callers need no changes.

The existing tests should still pass. A test worth keeping or adding checks that a value containing a character like "." only replaces exact matches.